When the maintenance search screen is recreated while its start-date dialog is open, for example when the phone is turned, it should come back cleanly. Today the bottom-sheet dialog the fragment manager tries to restore cannot be rebuilt, because its layout and listeners belonged to the old activity. The screen should come back with no dialog showing, and the user should be able to open a fresh one.

DialogFragmentBottom is set up only by copying everything from a builder, and the builder's context is later used to inflate the custom layout. When the activity is recreated, the fragment manager makes the fragment again through a no-argument constructor. No builder exists at that point, so context is null and onCreateView, which calls getDialog().requestWindowFeature and then fills the window, has nothing to work with. The listeners are gone too. So I will add an explicit empty constructor for the framework to use. In onCreate, when context is null, I will call setShowsDialog(false) and dismiss(), and onCreateView will return null early.

Rebuilding the dialog's state from a Bundle would be more work, and it still could not bring back the old activity's listeners. Closing the dialog and letting the screen open a new one is simpler and honest about what was lost. The test goes in MaintenanceJobsTest. It signs in, builds MaintainSearchActivity through an ActivityController, and opens the title bar's right text. It waits 500 ms past the double-tap guard, taps ll_start_time, and asserts a dialog exists. Then it recreates, settles, and asserts no dialog is showing. That pins down both sides: the dialog really was open, and after recreation nothing crashes and nothing stale stays visible.